Scrolling to the bottom of the goods-sent list misbehaves. If I stop scrolling at the footer several times while a page is still loading, the same kind of request fires again and pages get skipped or duplicated. When there is no network the page counter still moves forward, and if parsing a response fails the "loading" footer stays on screen and that page is lost for good. Tapping the footer row crashes the screen. The background worker threads also never finish. Paging should load each page exactly once, recover after failures, and ignore taps on the footer.

Right now onScrollStateChanged fires whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), which is the footer's position. Before it even checks GetNetState, it shows bottomTV and increments CurrentPage. So being offline still moves the page forward. Nothing stops a second idle event from starting another thread while the first one is running, and each one reads CurrentPage when it runs, so pages can be skipped or fetched twice. mHandler2 calls FillData2 inside a try. If that throws, it only prints the stack trace: the footer stays visible and CurrentPage stays advanced even though nothing was added.

I'll add a Loading flag. The scroll condition requires !Loading, and the footer, the increment and Loading=true all move inside the connected branch. FillData2 clears Loading at the end, after notifyDataSetChanged and hiding the footer. The catch in mHandler2 clears Loading, rolls CurrentPage back by one, and hides the footer, so the next scroll retries the same page. I thought about only incrementing CurrentPage after a successful response instead. But the thread reads the field when it runs, and the existing comment relies on the increment happening first. Keeping that order and undoing it on failure is the smaller change. All of this is touched only on the main thread, through the scroll callback and the handler, so a plain boolean is enough.

The item click listener casts getItemAtPosition(i) to a map. On the footer row that is probably null, so map.get throws. I'll return early when map is null. The worker threads call Looper.prepare and then Looper.loop after posting their message, and loop never returns, so every load leaves a thread parked for good. Calling Looper.myLooper().quit() just before loop makes loop return at once and lets the thread end. Removing the Looper calls entirely might be cleaner, but whatever the fetch helpers do while the looper is prepared still needs a look, so I'll keep prepare in place. Any other paths that might throw before mHandler2 is reached, such as the network call itself, still need a look too, since Loading would stay true if no message arrives.

A test should check several things. Several idle events at the footer during one load start only one request. Being offline leaves CurrentPage unchanged. A bad response hides the footer and asks for the same page on the next scroll. Tapping the footer does nothing. After a load, the worker thread has ended.